When a user deletes the last items in their cart, the empty-cart view appears, but the list still shows the rows that were just deleted. The list should drop those stale rows once the cart becomes empty. That way the page is consistent, and the recommendations get reloaded after such a delete.

In the observer on the cart info, a null or empty `carts` list currently only makes `cartEmptyView` visible. It skips everything else, including the `updateData` call that the non-empty branch probably reaches. As a result, the adapter keeps whatever rows it last held. After the final items are deleted, the deleted rows stay on screen underneath the empty view. I want the empty branch to refresh the list as well, by calling `updateData` with `info?.action_is_delete == true`. That way a delete-triggered empty state is flagged the same way a delete normally is, which probably drives the recommendation reload.

The bottom bar setup should still be skipped, so I'm not just removing the early branch. The null `info` case maps to false. I still need to check that `updateData` copes with an empty or null carts list.

A test should delete every item and assert that the cart's row names are empty while the empty view is visible.